The model classes for claims, inquiries and bank accounts mark their fields with an annotation from a package called u9, with the type b_2. What that annotation is is unclear. It is not obvious that it drives the JSON key mapping, and the models depend on a type with no meaningful name. I want these classes, starting with RecentReimbursementViewComments, to use Gson's standard serialized-name annotation directly, with every key string kept exactly as it is. Anyone reading or maintaining the models can then see how server keys map to fields, and the code no longer depends on a type whose meaning isn't clear.

RecentReimbursementViewComments is a plain holder. It has nineteen private fields, each tagged with @b_2 and an upper-case key such as "MODIFIED_BY", "CLAIMSTATUSID" or the misspelled "ASSIGENDDATE". Each field has a getter and setter. The import at the top is u9.b_2. Nothing in the class explains what b_2 does. The class comment says the values are annotated and have getter and setter pairs, but not what the annotation does. A reader has to trust that this annotation is what binds response keys to fields. Other model classes use the same pattern, some importing b_2 and some writing @u9.b_2 inline.

The fix is to annotate with com.google.gson.annotations.SerializedName and import it. The key strings must not change, because they are what the JSON mapping depends on. That includes "ASSIGENDDATE": it has to keep its spelling even though it looks like a typo, and the existing comment already warns that the accessors copy that spelling. I considered leaving b_2 in place and only adding a comment about its purpose. That keeps the dependency on an unclear type, so I prefer to name the real annotation. The field names, types and accessors stay the same. That matters because callers use the getter names, and the Integer and Object field types carry the null and runtime-type caveats described in the comments. Only the import and annotation lines change.

This has to be done across the sibling models, not just this one. That covers RecentReimbursementData, InquiryModel, BankAccountsModel and probably other classes still importing u9.b_2. The inline @u9.b_2 form in RecentReimbursementData needs the import added at the top, and its doc comment that names u9.b_2 should be updated too. After the sweep I still need to check whether anything else references u9.b_2, for example other models or a Gson setup that relies on it. I also need to confirm Gson is on the classpath, which it probably is given how these models are used.

A test should parse a sample JSON object using these upper-case keys into RecentReimbursementViewComments with Gson. It should check that each getter returns the expected value, in particular the one backed by "ASSIGENDDATE" and the Object-typed CLAIM_STATUS and ACTION. It should also check that a missing key leaves its Integer field null rather than zero.